StarDrawable2 draws its star from the canvas origin and ignores where its bounds begin. When the bounds are offset, as with padding, insets or setBounds with nonzero left/top, the star appears in the wrong place. It should be drawn inside its bounds, starting at their top-left corner.

At the moment the draw code works out scaleX and scaleY from the bounds' width and height against the 1006-unit intrinsic size. Inside save/restore it scales the canvas and draws the path. Nothing moves the canvas to bounds.left/top, so the scaled path always starts at the canvas origin. The size follows the bounds but the position does not. A drawable whose bounds begin at (0,0) looks correct, which probably explains why this was missed.

The fix is to translate the canvas by bounds.left and bounds.top before scaling, all inside the existing save/restore. The order matters. Translating first puts the offset in plain canvas pixels. Translating after scaling would multiply the offset by the scale. I could offset the path itself, but that would change the shared path every time it draws. The comment needs updating to match. A test should set bounds with a nonzero left/top and check that the drawing lands inside those bounds, and that zero-origin bounds render exactly as they do now.